The screen action handler does not compile in this build because of two of its branches. Kind 18 calls `loadWeightPro` on a `WeightProViewModel` when the screen resumes, and that view model has no such member. Kind 9 builds the workout line chart on `chart.workout.ChartModel`, which is not part of the build. Apparently no handler is ever created with either kind. The handler should compile without depending on those pieces. Both branches should be kept intact, with the same case numbers, so that nothing is lost.

Today `ScreenActionHandler` dispatches on `caseId`. Kinds 7, 10, 11, 15, 17, 18, 19, 21 and 28 go to `handleLifecycleEvent`. In that method, kind 18 launches `viewModel.loadWeightPro()` in the view model's scope on `ON_RESUME`, after casting `target` to `WeightProViewModel`. Kind 9 takes a `Context`, builds a `ChartModel`, sets the workout line data from `target`, and turns on scrolling. It then sets the x axis to granularity 1 with at most 16 visible labels and a visible range of 10, animates `phaseX` from 0 to 1 over 1000 ms with `ChartEasings.DEFAULT`, and returns the chart. The first branch calls a member `WeightProViewModel` does not have. The second depends on `ChartModel`, which the build does not provide. Either one is enough to stop the whole class from compiling.

The companion class `ScreenActionHandlerLeftOut` already exists for this situation. Its header says it holds branches moved out of `ScreenActionHandler` unchanged, under the same dispatch. I'll move kind 18 into a `handleLifecycleEvent` of its own there, and move kind 9 into its `invoke`, alongside the existing kind 5. I'll update the header to name both and note that nothing creates either. I could delete them, or rewrite kind 18 against whatever loader the view model does have. But deleting loses working logic. Rewriting guesses at behaviour I can't confirm. Moving them keeps the code intact and in one known place.

In the main file, the `ChartModel` and `WeightProViewModel` imports go. `ChartEasings` and `LineChartWorkoutData` stay, probably because something else still uses them; I'll check. The left-out file needs imports for `ObjectAnimator`, `Context`, `Lifecycle`, `WeightProViewModel`, `ChartModel`, `ChartEasings` and `LineChartWorkoutData`. Kind 18 stays in the main dispatch list that routes to `handleLifecycleEvent`. Once its branch is gone, the `when` there simply matches nothing for 18, which is harmless if, as I believe, nothing creates that kind. I still need to confirm that nothing builds a handler with kind 9 or 18.

A test should check that `ScreenActionHandler` compiles without `ChartModel` or `loadWeightPro`. It should also check that kinds 7, 19 and the other lifecycle cases still behave as before. For example, the current-weight branch should still set loading and start its load.